The search screens tell the shared history-search screen which keyword history to use by passing bare integers 1 to 4 in the "flage" extra. The meaning of each number is nowhere spelled out, so a caller and the history screen can drift apart. Replace these magic numbers with shared named values.

Right now CitySearchListActivity opens HistorySearchActivity with "flage" set to the literal 1. The mall and small-area search screens pass 2 and 3, and HistorySearchActivity switches on 1 through 4 in three places: loading the stored keywords, appending a new one, and clearing. Each number picks the Tc, Sc, Xq or second-hand preference list. Nothing ties a caller's number to the case that handles it except memory. I'll define four named constants in the existing Constant configuration class and use them on both sides. That keeps the dispatch in one known place. Switching to an enum would mean changing the int extra and the switch cases more broadly, and that gains little here.

For the city screen this means importing Constant and passing Constant.FLAGE_TC. Its value has to stay 1 so behaviour is unchanged. It also remains the default that getIntExtra falls back to when the extra is missing. The constants must be compile-time finals so they can serve as case labels. The mall, small-area and history screens get the same treatment. The comment in the mall screen still mentions the literal 2 and probably needs rewording. A test should confirm that each caller still lands on its own history list.